The shared composable slots in the notification UI have generic names such as searchContent, labelContent and leadingContent that say nothing about what they draw. The tag row's delete button points at one called searchContent, which reads like a bug. The names should describe what each slot renders, so call sites can be read and reviewed without guessing.

Right now the delete IconButton in each tag row takes NotificationContent.searchContent as its content. Its click callback is the remembered ActionCallback built from tagCountDto with selector 5 and the selected state. I'm not changing what that slot draws, only its name. The whole NotificationContent field list is renamed in place, and each old name maps by position to a descriptive one. leadingContent becomes tagDialogSaveLabel and labelContent becomes clearSearchIcon. searchContent probably becomes tagDeleteIcon. Because the same lambda is still referenced, behaviour and the IconButton arguments (196608, 30) stay as they are.

I could leave the names and explain them in comments, but the confusion sits at every call site, so renaming the fields is the real fix. Every reference has to move with it, including ActionButtonContent and the other consumers. A leftover old name would just fail to compile, which is a good safeguard. The check afterwards is that the tag list still shows the delete icon at the end of each row, with the divider after the row, and that tapping it still runs the same callback.